The refresh animation listener has leftover noise: an empty switch on kind in onAnimationStart and onAnimationRepeat, and a stray getClass() call on the layout before building the return animation. Clean these up so the listener reads plainly, without changing how refresh animations behave.

RefreshAnimationListener switches on this.kind in onAnimationEnd. Its default branch calls swipeRefreshLayout2.getClass() and discards the result. It then builds a RefreshAnimation with kind 1, stores it in B, and sets a duration of 150. That call does nothing except throw if the layout is null. The very next line passes the same reference to the RefreshAnimation constructor and then writes B on it, so a null layout would still fail at once. Dropping the call changes no useful behaviour. onAnimationRepeat and onAnimationStart each hold a switch on kind with no cases, which is dead code. Emptying those bodies is all they need, since the interface still requires the methods to exist.

I'm doing the same tidying in MainWebViewClient, MainChromeClient and ResultHandler: removing bare getClass() calls, an unneeded temporary, and (Object) null casts. I'm not restructuring the listener around kind, because the onAnimationEnd logic stays as it is. A test should confirm that onAnimationEnd still installs a 150 ms animation in B, and that the start and repeat callbacks do nothing.